The "referred from" field on physiotherapy records always shows the raw numeric code from the server (1, 2, 3, 4) instead of PHC, CHC, AH or Self. Labels should display correctly, while any other value should still appear as the server sends it.

When the response is parsed, the code compares `refered_from` against "1" through "4" and calls `setRefered_from` with "PHC", "CHC", "AH" or "Self". But it then calls `setRefered_from(JsonResponse.getString("refered_from"))` unconditionally after the if/else-if chain. That overwrites the label every time. Even the comment above the chain admits the setter below stores the raw value. So the mapping is dead work and the bean always ends up holding the number.

The smallest fix is to make the raw-value setter the final `else` branch of the chain. Unknown or empty codes then still pass through unchanged, and mapped codes keep their label. I could have dropped the fallback entirely, but that would leave unmapped values null or blank, which is worse than showing them as given. The comparison stays `equalsIgnoreCase`, and the bean is still added to the list the same way afterwards. I'll update the comment to describe the new behaviour.

A test should feed "1" through "4" and check that each gives its label. It should also feed some other value, such as "5" or a text string, and check that it is kept verbatim.